The reader's storage code has two visible problems. Reopening a book that is already in the history or a list adds a second copy of its record instead of moving the existing one to the newest position, so duplicates build up. Italic font also does not survive a restart: it can be loaded but is never saved, so it always comes back off. The file should also build again against the renamed settings-key and cover-lookup helpers. Each book should appear once, most recent last, and every reader setting should round-trip.

When a file is opened, the record-update routine walks the JSON array of known files and compares each file_name with the incoming name, using PathParts.fileNameOf and equalsIgnoreCase. On a match it takes that JsonObject as jo, logs "found same filename and delete it", sets bFound and breaks. It then updates last_read, read_percentage and cover_path and calls ja.add(jo). The comment says the end of the array counts as newest, and getLastReadFileName and the list loaders depend on that. The matched element is never removed, though, so the same object ends up in the array twice: once at its old index and once at the end. The log message describes the intended behaviour. The code just never does it.

The fix is to call ja.remove(totalCount) right after taking the object and before the break. Because the loop breaks immediately, removing the element cannot upset the iteration index. Reusing jo and appending it keeps any fields I don't overwrite. I prefer this to building a fresh object and skipping the append, because the append is what moves the book to the newest position. The second lookup, around the code that compares the full file_name with equalsIgnoreCase and no bFound flag, has the same flaw and the same log line, so it gets the same removal. It probably also appends jo afterwards, and I'll confirm that when I edit it. I also need to check that JsonArray has a remove(int) that drops the element and shifts the rest down.

The second bug is in the settings pair. loadSettings reads rd_fontitalic with a default of false, but saveSettings writes fontUnderline followed directly by fontAntiAlias and skips italic. So a user's italic choice is reset to false on every load. I'll add the missing put between fontUnderline and fontAntiAlias so the save order matches the load order. Some other asymmetries are deliberate and I'll leave them alone. singleLineToolbar is written but forced to false on load. readbgimg and nightreadbgimg are written only while their image flags are on, and the comments document that.

The other edits make this file compile against renames elsewhere. The key enum ReaderConstants becomes ReaderPref. The cover lookup moves from CoverUtils to AppUtils.findCachedCover, which is called both in the record update and in the folder-scan path that builds new entries. The null-cover_path fallback behaves the same as before.

The main risk in the rename is the on-disk format. Keys are written with name(), so every ReaderPref constant must keep exactly the same spelling as the old ReaderConstants entry, including readerSec and rd_version. loadSettings does a raw text search for rd_version before parsing, and a spelling change would silently send every existing user to applyDefaultSettings. I'll compare the two enum definitions. I also need to make sure the ReaderSettings field names used here, such as nightUseImgBg, readBgImg, pageTopMargin and fontHeight, match the new ReaderSettings class. TextReader and ReaderLayoutToast are being moved onto those same names.

Tests should pin down the following. Opening the same file twice leaves exactly one entry for it. That entry sits at the end of the array, and getLastReadFileName returns it. Its read_percentage reflects the second update. A case-only difference in the name still counts as the same file. In the second lookup, the entry count stays the same after an update. For settings, set fontItalic to true, save, reset the field, load, and expect true. A config file written before the rename should still load with its stored values rather than the defaults, which confirms the key strings did not change.